The Java callers of the Kotlin `ClothesAdapter` reach its `selectedKey` and `onClothesSelected` state through generated getter and setter calls. The colour adapter used by `BackgroundDialog` works the same way. That makes the Java side wordy and out of step with other Java code that reads adapter fields such as `onGroupSelect` and `dataList` directly. Java callers should be able to read and assign this adapter state as plain fields, with selection behaviour unchanged.

Today `ClothesDialog` seeds the adapter's `selectedKey` from `clothesKey` in `onCreate`, sets the selection listener with `setOnClothesSelected`, and updates `selectedKey` in `showMessage` before calling `notifyDataSetChanged`. It does all of this through accessor calls. Nearby it already assigns `getClothesGroupAdapter().onGroupSelect` directly, so the style is mixed. I'm marking `onClothesSelected` and `selectedKey` in `ClothesAdapter` with `@JvmField`. Once that is done the Kotlin getters and setters no longer exist for Java. Every Java caller then has to switch to field access at the same time or it stops compiling. That covers this dialog and `ClothesSelectAction`, which reads and writes `selectedKey` and reads the listener. The colour adapter's `selectedIndex` and `onColorSelected` used by `BackgroundDialog` get the same treatment. Other files probably touch these members too and still need a look.

The alternative is to keep the properties and just call the accessors consistently, but that doesn't remove the mismatch with the field-style members. `@JvmField` only works when there is no custom getter or setter, so I need to confirm neither property has one. The behaviour has to stay the same. The default key is still "-1". `showMessage` still sets the key and then refreshes. A test should check that selecting a different item calls the listener once. It should also check that selecting the already selected key does nothing.